MyApplication sets its request-queue fallback tag in a dedicated constructor. That constructor sits oddly among the field declarations and does nothing else. The tag is a fixed string, so it should be set where it is declared. The goal is to make the class easier to read while keeping the same tag value and behaviour.

Right now MyApplication declares `private final String TAG` without a value and assigns "MyApplication" in a no-arg public constructor. That constructor sits between the context fields and the static fields, and its only job is that one assignment. The constructor's comment explains that both addToRequestQueue overloads fall back to TAG as the request tag. Since the value is a constant string, the constructor adds nothing. It also separates the comment from the field it describes.

I'll initialize TAG inline as a final field and move the explanatory comment onto the field. Then I'll delete the constructor. Without any explicit constructor, the compiler supplies the default no-arg public one, which Android's Application instantiation needs, so that stays intact. The value and the field's visibility are unchanged. The addToRequestQueue overloads presumably still read the same TAG, so their behaviour shouldn't shift, though I'll check that nothing else relied on the explicit constructor. A quick check worth pinning down is that a request queued without an explicit tag still gets "MyApplication".